ImageTextsBinding2, like the other binding base classes, extends a class called i_2 and takes a c_2 component. These unclear names hide what the class is. It should build against the standard androidx data binding base class and component type.

Today ImageTextsBinding2 imports androidx.databinding.c_2 and i_2, extends i_2, and passes its arguments up as (view, 0, dataBindingComponent). The names say nothing about what the base class and component are. The same pattern sits in ReadingStatusBinding2, ImageTextBinding7, SearchFormBinding, ThumbTitleBinding, ImageTextBinding3 and ItemDetailBinding, so this file should move along with them. I can't just swap the type names. ViewDataBinding's constructor takes the component first, then the root view, then the number of observed fields. So the super call becomes (dataBindingComponent, view, 0), and the 0 still means no observed fields.

The public constructor keeps its parameter order: the image first, then the three texts. The field assignments stay as they are, so iconImage, firstText, secondText and the third text land exactly where they did before. Concrete subclasses and the code that creates these bindings probably still refer to i_2 or c_2. They need a look and the same update.

A test should build a subclass, say with a null component and a real view. It should check that each field holds the view passed in its position and that getRoot returns the given view.